Across the app's dialogs, popups and views, every `findViewById` result is still cast by hand to `TextView`, `Button` and similar types. Those casts are now redundant noise that lint flags. Remove them throughout so view lookups read cleanly, with no change in behaviour.

In `ConfigmAlertDialog.onCreate`, `titleTxv` is assigned from `(TextView) findViewById(R.id.alert_dialog_title)` and `configmBtn` from `(Button) findViewById(R.id.configm)`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the assignment. The explicit casts add nothing and only get flagged as redundant. I drop the casts and keep the fields, the IDs and the `TextUtils.isEmpty` checks exactly as they are. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, so behaviour is unchanged. This probably requires compileSdk 26 or newer, which I should confirm in the build config.

The same cleanup goes into the sibling classes so the codebase stays consistent. That covers `AlertDialog`, `DriverSelectDialog`, `PopupWindowCheckChoose`, `AddressPickerView`, `GrapOrderDialog`, `MainTabController` and `SetPwdActivityFragment`, including the chained lookups on `view.findViewById(...).findViewById(...)`. Wherever a result is passed straight to a method instead of being assigned, inference may fail, so a cast or type argument would have to stay there. No new test is needed beyond confirming the build compiles and the dialogs still inflate.